On a first start the app should show its intro pages once, on top of the camera screen, and the last page's START should return to the camera. Every screen test builds MainActivity as though it were the very first launch, so those tests need to behave as though the intro has already been seen.

The shared ScreenTest setup clears CameraSettings, resets FunctionState.currentMode, and then builds MainActivity with Robolectric. MainActivity.onCreate is about to take the "isFirstShowSplash" flag from AppStatePrefs and start SplashActivity when that flag is set. A fresh test store probably reports a first launch, so every screen test would queue a SplashActivity intent it does not expect. That could break tests that check the next started activity or that rely on a quiet start. I will write the flag as false straight into AppStatePrefs' mmkv before the activity is built. I prefer this to guarding the start inside MainActivity for tests, because production code should not know about tests.

The intro itself gets its own test in MainScreenTest. It sets the flag true and builds a second MainActivity. It then checks four things: the next started intent targets SplashActivity, the flag has been consumed, the fourth page is loaded, and advancing past the last page finishes the splash. Whether takeFlag treats a missing key as true still needs a look. Either way, writing false explicitly makes the setup independent of that answer.